The store information form (the "门店信息" module) cannot work in the assembled app today. The application's startup does not set up the entity-info component, and nothing is registered for the message center, web view or albums interfaces it calls. The form should open, load its fields from the server, accept edits and save, returning the store id to the caller.

Today StartApplication calls AppSystem.init, gets the ImplerControl registry, and then leaves the "part 02" slots empty, both in the register block and in the AppInit array that gets iterated. So the entity-info component is never initialised, and any lookup it makes through the registry for the message center, the web view starter or the albums starter finds nothing. I am filling part 02 in both places. In the registry block I register MessageCenterStandIn under MessageCenterConstants.ComponentName as "IMessageCenterInterface", WebViewActivity.Starter under JHWebviewConstants.COMPONENTNAME as "IStartJHWebViewActivity", and AlbumsStandIn under "jhalbums" as "IStartAlbumsInterface". The albums key is a literal string, probably because no constant exists for it; I still need to confirm that it matches what the component looks up. In the AppInit array I add EntityControlAppInit.

Registrations come before the init loop, so EntityControlAppInit can already resolve these interfaces when it runs. The test should open StoreInfoContainerActivity through StoreInfoContainerActivityExt and check four things: the fields load from GetInStep with moduleCode se_baseinfo, an edited name is posted to SubInStep, the result is RESULT_OK with store_id "s1", and the "保存成功" toast appears.